The history tag list no longer compiles against the current Brand model. Brand has renamed fields: the display name is now title, the personal flag is personal, and PoiType exposes raw. Update the conversion so history tags keep producing correct Brand objects.

Right now toBrand in HistoryTagListPojo sets brand.name and brand.isPersonal, and compares the subType against Brand.PoiType.USER.value. Brand has changed underneath it. The name is now title, the personal flag is personal, and the enum's string is raw. The other call sites are moving to the same names: FeedShowView reads brand.title and tag.brand.type.raw, and the edit fragments switch from Brand.BrandType to Brand.PoiType. So this is a rename that has to follow the model. I should not add aliases on Brand. That would leave two names for the same data.

The behaviour has to stay exactly as it is. An unknown type still falls back to BRAND. A subType of "user" in any case still forces USER. The personal flag is true only for "yes" in any case, and a null isPersonal gives false. A test should convert sample pojos and check title, type for unknown and user subTypes, and personal for null, "YES" and "no".